In the EspToLSM lesson fragment, the progress bar step is wrong whenever the fragment count does not divide 100 evenly. For example, with 8 fragments each answer adds 12 instead of 12.5, so the bar never quite reaches full. Also, after a wrong answer resets the screen, an exam lesson stops being treated as an exam. Its last-fragment result is then reported as a non-exam with nextGame 0. Both should behave correctly.

Right now progressIncrementValue is computed as 100 / totalFragments. That is integer division, so the fractional part is dropped before the result is stored. With 8 fragments each step is 12, and the total falls short of 100. Making the numerator a float literal (100F) keeps the fraction, so each step becomes 12.5. The field probably already holds a float, given that the test compares against float values, but I should confirm the declaration and how the progress bar consumes it. The test that checks progress after one answer in an 8-step lesson should expect 12.5f instead of 12f.

The second bug is in resetLayout, which sets isExam to false. Once a wrong answer is reset, a later checkAnswer in the last fragment takes the non-exam branch. I don't want to just drop the assignment, because then isExam keeps whatever value it had at that moment. Instead I reload it from the "is_exam" argument, so the fragment goes back to its configured state. A test should cover a wrong answer, then a reset, then the final answer in an exam lesson, and check that it is reported as an exam.